The helper that reads a file into a byte array can spin forever when the file is empty. Separately, the unzip routine logs every failure and swallows it, so callers never find out that extraction failed. Both bugs should be fixed: an empty file should simply yield an empty array, and unzip failures should reach the caller.

The file reader sizes byteArray from available(), which for a FileInputStream is the count of remaining bytes, and then loops while read(byteArray) is not -1. For an empty file the array has length zero, and read on a zero-length buffer returns 0 rather than -1, so the loop never ends. Looping while read returns more than 0 ends that case, and for non-empty files it still stops once the stream is exhausted. I could special-case a zero length before the loop, but tightening the condition is smaller and also covers a read that fills nothing. I am keeping the comment about available() and adding a note about the empty-file case.

In the unzip method, the catch of Exception logs under "Thermometer Digital" and returns, so the declared IOException never reaches anyone. I will keep the log and rethrow. Callers probably need a look so they handle the failure, and partial files still stay on disk. Tests should check that an empty file gives an empty array without hanging, and that a missing asset makes unzip throw.